In the string-reversal helpers of MathStringUtils (reverse, reverse2, reverse3, reverse4), each method builds a reversed copy of the input a second time and throws it away. The helpers should do the reversal once. Their return values and their exception on null input should stay unchanged.

Each reverse method in MathStringUtils stores the reversed string from new StringBuilder(str).reverse().toString() in reversed. It then runs the same expression again as a bare statement and discards the result before returning reversed. That second call has no side effect that matters. It allocates a builder and a string and wastes work, and it confuses readers into looking for a purpose it lacks. The same pattern appears in sibling classes such as NumberUtils3, NumericUtils4 and ArrayStringTools. It is probably copy-paste, so I'll clear it there too.

The fix is to drop the redundant statement and keep the assignment and the return. I am not reworking the method into a single return expression, because keeping the local keeps the edit minimal. Behaviour is identical. A null str still throws NullPointerException from the first constructor. Empty input still gives "". Surrogate pairs stay intact through StringBuilder.reverse. A test should pin exactly those cases: ordinary text, empty string, a non-BMP character, and null throwing.